When the network drops while a screen is loading, for example the messages list being pulled to refresh and then closed, the failed request can reach RxJava's global error handler, and on a device that crashes the app. The test suite has no way to simulate losing the network mid-flow and check that no such error escapes. That is needed to pin down these crashes and keep them fixed.

JobTestBase gives the job tests a shared stub server and helpers such as waitFor and idle, but every test runs against a live server. Nothing covers a request that fails after its screen is gone. In that case RxJava routes an undeliverable error to RxJavaPlugins' error handler, and by default that handler crashes the app. So I want a helper, offline, that takes a block of steps. It records the server's port, stops the server, runs the steps, then loops a few times sleeping briefly and calling idle so that failing requests settle. It installs a handler that collects errors instead of throwing. At the end it asserts that the collected list is empty, and uses the list's toString as the failure message so the escaped errors are visible.

Restarting the server on the same port and resetting RxJavaPlugins has to happen in a finally block. Otherwise a failing step would leave later tests without a server or with a swallowed-error handler. The first use is a MessagesJobsTest case that refreshes the messages fragment and destroys the activity while offline. The app-side fixes that drop such failures are probably needed elsewhere for that test to pass.